The image export options dialog fails in several ways. If the save tool sits inside a window that is not a Frame, such as a Dialog, opening the options throws a NullPointerException. Every export leaves another dialog allocated because none is released. A width or height like 0.4 passes validation even though it rounds to a zero-pixel image. Cancelling does not undo a change to the transparency setting. The options should open from any window, free their resources, reject sizes that round to zero, and restore every setting on Cancel.

To find an owner for the JDialog, the code walks up `getParentContainer()` until it finds a `Frame`. The loop only checks `instanceof Frame`. When no ancestor is a Frame, `parent` becomes null and the next `getParent()` call throws. Adding a null check to the loop condition lets the walk end at null. The dialog is then built with a null Frame owner, which Swing accepts by setting a shared, hidden frame as the dialog's owner. I prefer this over looking for any `Window` ancestor and switching to the `Dialog`-owner constructor, because that would mean more branching around the cast. The same loop exists in the other `ImageExportOptsDialog`, so it gets the same guard there.

`showDialog()` blocks until OK or Cancel hides the modal dialog, and nothing disposes it afterwards. Calling `dispose()` right after `showDialog()` returns frees the native resources. The OK and Cancel results are probably already stored in fields like `canceled` by that point.

Field validation parses a double and accepts anything above zero. Width and height end up as whole pixels, so 0.4 passes but becomes 0. Rounding with `Math.round` before the `value > 0` check fixes this for those two fields only. The scale field stays fractional. The options block saves encodeAlpha, alphaValue, backgroundIndex, magnification and the compression settings, then writes them back. `isTransparent` was left out, so it also needs to be saved and restored.

The tests should open the options over a Dialog that has no Frame and check that OK returns a 200-pixel-wide image. They should also check that 0.4 in the width field is rejected and that Cancel brings back the transparency setting.